After login, the home tab of the first group should show the group logo and the latest-activities feed, but these updates are gated on a general readiness flag rather than on whether home is the tab being shown. Updates can be dropped or misapplied, and the logo reset has the same problem. A meeting delivered while the meetings tab is open should appear in that tab's detail pane. The background check should detect a lost session so the user can be sent back to login, not merely test connectivity.

Right now the logo setter and the latest-activities callback store into `GlobalState`, and all three push to `findHomeTabFragment()` only when `GlobalState.instance.isReady()` holds. As I read it, that flag says the home fragment is ready, not which tab the user is on. The decision should follow the visible tab. So I gate all three on `isHomeTab()`, mirroring how the meeting path already checks `isMeetingsTab`. The state is still written to `GlobalState` first, so a home tab opened later can pick it up from there. The comments still talk about "ready", and I leave them as they are. The home fragment can still be absent, and the `?.` calls keep that case harmless.

In the meeting callback, once the meeting is appended to `documentsList`, the code casts the "meetings_fragment" tag to `MeetingsFragment` and calls `onReady()`. That re-runs its general setup instead of showing the meeting that just arrived. I pass the meeting to `updateMeetingsFragmentRightView(meeting)` so the right-hand view shows it. The cast is unchecked. It relies on `isMeetingsTab` being true only while that fragment is attached, which I should confirm.

The background task calls `DocumentService.INSTANCE.checkConnection` with the activity cast to `Context`. I switch it to `checkSession(this@LB_Activity_Tabs)` so a lost session is detected and handled. I still need to check what `checkSession` needs from the activity and that it is safe to call from `doInBackground`. Tests should pin down three things: the home tab shows the group name and the feed entry "Q4 financial report" after login, a meeting opens with its detail, and an expired session leads to the login screen.